When an entry in the popup menu is hidden or shown after the popup is built, the menu keeps its old layout and size. Stale or missing entries show, or the popup is sized wrong. Callers need a way to have the menu lay out its current entries again.

PopupMenuView wraps an OptionMenuView, menuView, which builds its entries from the list given to setMenuItems. Nothing in the popup reruns that layout once a caller changes an item's visibility. The measured size the popup relies on is probably computed once, so toggling an entry leaves it stale. I add a public method that hands menuView its current items again and then measures it with UNSPECIFIED specs, so the width and height follow what is really visible.

I pass a fresh ArrayList copy and not the same list. setMenuItems might compare or keep the list it gets, or a caller might edit the original while the views rebuild. That needs a look in OptionMenuView. Passing UNSPECIFIED straight as the spec works because it is an ordinary makeMeasureSpec value with size zero. A test should hide one item, call the method, and check that the measured size shrinks and the hidden entry does not show.